The video card's header block still builds on the old shared helpers: QSText from the shared widget package for the live label, and scaleByGear for the divider's height and side margins. The rest of the news and community views are moving to the basic widget package and the renamed screen-scaling helpers. This block should follow, so that the old helpers can eventually be retired without this card keeping them alive.

Today VideoCardConditionBlock lays out a header row in which Blank takes the free width and pushes an optional live text to the end. That text is built with QSText and uses liveTextAttr and liveTextClick. Below the row sits a thin divider that is one gear-scaled unit high and inset 15 on each side, with every size going through scaleByGear(card, value). Other views are switching to addText/addImage and to scaleLimitedGear5/scaleForDensity/scaleWithGear5. The renamed scaling helpers are called as extensions, either on a receiver or on the enclosing context. I map scaleByGear to card.scaleLimitedGear5 and keep the same numbers: 1 for the height, 15 for both margins. I assume it is the same limited-gear behaviour under a new name. That still needs a check, because a different cap could change the divider's pixels on large gears.

addText replaces QSText inside the vif. The attr and event blocks stay the same, and the Blank spacer comes first as before so the ordering keeps working. Only imports change besides that, and Row and Blank still come from the shared widget package. A snapshot or layout test should confirm three things: the live text appears only when rowTailCondition holds, clicking it still fires liveTextClick, and the divider's height and insets match what they were at each gear.